The curtain slider listener in the local scene run screen implements an in-project BrightnessListener interface with a ProgressValue type. The TickSeekBar library has its own callback interface for this, so the listener cannot be registered with the seek bar directly. It needs to work with the library's listener so the dialog keeps updating the stored progress while the user drags.

Right now CurtainSeekListener implements seekbar.BrightnessListener. It overrides onProgressChanged(ProgressValue?), which stores the reported progress into the shared IntRef before any range check, and it has an empty onTrackingTouch(TickSeekBar?). The interface and value type are in-project wrappers rather than the library's own, and this same change moves many sibling listeners (brightness and curtain, Kotlin and Java) onto com.warkiz.tickseekbar.OnSeekChangeListener. I'm doing the same here rather than keeping a bridge adapter, so every slider callback uses one contract.

The progress logic moves unchanged into onSeeking(SeekParams?). It still relies on SeekParams exposing progress the same way ProgressValue did, which is worth confirming. The library interface needs both onStartTrackingTouch and onStopTrackingTouch, so I add both as no-ops. The imports switch to SeekParams and OnSeekChangeListener. A test should check that seeking, including to a value outside the displayed range, still writes the raw progress into progressRef.